The battery info screen shows two readings with the wrong units. The first reading, scaled by a million, is labelled in watts even though it is an energy amount. The current reading is labelled "mAh", which is a unit of charge. Users need the correct units to read the values properly.

The first reading is only formatted when it is not Integer.MAX_VALUE and is positive. The value is divided by 1,000,000, formatted with "##.##", and given a " W" suffix. The raw value is probably an energy counter in nanowatt-hours, so dividing by a million gives milliwatt-hours. Watts are a rate, so the label is wrong, and the fix is to label it " mWh". The current reading takes the absolute value of the property, divides it by 1000 and rounds it. It is skipped when the value equals Integer.MAX_VALUE or Integer.MIN_VALUE. A microamp reading scaled this way is in milliamps, so " mAh" should be " mA".

I am only changing the labels. The scaling and the sentinel checks are correct, and the example comments need to match the new units. A test should check three things. First, 12,500,000 gives "12.5 mWh". Second, -1,250,000 and 1,250,000 both give "1250 mA". Third, the sentinel values still give an empty string, and so do non-positive energy values.